In ScanActivity, the field that holds the media-picker launcher is misspelled as "pickerMeida". The typo makes the code harder to read and search, and it invites the same misspelling elsewhere. The field should be spelled correctly without changing how the album picker behaves.

ScanActivity keeps a nullable ActivityResultLauncher<MediaPickerParameter> in a private field named pickerMeida. In init it assigns that field with registerForActivityResult(MediaPickerContract()), and the callback checks result.isPicker and branches on result.requestCode. The album icon button in the top bar launches it with an image parameter carrying the current type as the request code. The only problem is the misspelled name, so this is a pure rename to pickerMedia.

The field is private, so nothing outside this class can reference it. The work is to rename the declaration, the assignment in init and the launch call in the click listener together, so nothing is left pointing at the old name. Registration still happens during init and the safe-call on launch stays, so behaviour is unchanged. No new test is needed. Compiling the project would confirm no stale reference remains, and a quick manual tap on the album button would check that the picker still opens and returns its result.